Several model implementation classes each carry their own copy of the same loop: one builds a sorted array of short names from a list of related elements, another builds a list of their URIs. The copies should give way to one shared behaviour, so the classes stay consistent and easier to maintain.

In IWPublicationImpl, getAuthorNames walks _authors, casts each entry to IWPerson, collects getShortName into an array, sorts it with Arrays.sort and returns it. getAuthorURIs walks the list again and collects getURI into an ArrayList. The team, derived-rule and inference-engine classes repeat the same pattern, and so do getSourceNames and getSourceURIs in the base class IWProvenanceElementImpl. Since every one of these classes extends that base class, I'll put two protected static helpers there, shortNames and uris, each taking a List. They cast to IWProvenanceElement rather than to the concrete type, which assumes persons, axioms, rules and sources all implement it. That assumption still needs checking per type. A shared helper fits better than a utility class, because the subclasses already inherit from the base.

Behaviour should not change. The name array is still sorted, the URI list keeps the iteration order, and an empty list still gives an empty array or list. A null short name would make Arrays.sort throw, exactly as it does today. Once the loops move out, Arrays and Iterator become unused imports in this file and should go. Tests should pin down that the sorted order and the URI order match what the old loops produced, including for empty lists.